The call-center adapters rely on their own data-binding holder and delegate base classes, which other modules cannot reuse. The base classes should come from a common shared location instead, and the label strip should accept any read-only list of tags, not only mutable ones.

LabelAreaViewHolder extends the call-center module's own DataBindingViewHolder. Its putLabels takes a MutableList<LabelTagInfo>?, although it only reads the tags: it clears the LinearLayout first so recycled rows never keep stale labels, even when the list is null. The shared DataBindingViewHolder and DataBindingDelegate in com.wellatra.xcrm.common.adapter.base work with plain List types. For example, isForViewType there receives List<CallConfirmItem>. Callers such as the describe rows, which pass the item's businessTagList, may therefore only have a read-only list. Keeping MutableList would force copies or casts for no reason. So I widen the parameter to List and switch the import to the common holder.

Every delegate has to move too. Each now extends DataBindingDelegate<List<Item>> and casts dataBinding to its concrete binding type, because the shared base no longer carries that type. A test should check that a null tag list still leaves the label area empty, and that a read-only list renders its labels.